The remote feed loader's reactive pipeline is written against short, unclear type and method names (ivo, ivw, ivz, jct and similar), so it is hard to tell what it subscribes to, which thread results arrive on, or how errors are handled. The feed sources and repository it works with are moving to the standard RxJava types, so the loader has to follow them to keep compiling. It should read as ordinary RxJava and keep its behaviour: one section failing does not drop the others, results arrive on the main thread, and the in-flight load can still be cancelled.

Today the loader marks itself active, collects one stream per section that supports the load type, and turns each section's error into a FetchState via ErrorToResult. It then combines them with ResultMerger, switches to what is probably the main-thread scheduler, maps any remaining error to an empty page 0 via EmptyResultMapper, and subscribes through a wrapper built from the consumer, an error action and a completion action. The handle goes into inFlight, typed as ivw. Because the section sources, such as the paged feed source's loadFeed, now return Observable, the loader has to move to the same types.

I will map each call to its readable RxJava form: onErrorReturn for the per-section and final fallbacks, Observable.zip with ResultMerger to combine the streams, observeOn(AndroidSchedulers.mainThread()), and subscribe with the consumer, keeping the returned Subscription in inFlight. I could rebuild the explicit three-part subscriber. But onErrorReturn already sits right before the subscribe, so a separate error action adds little. Still, with a single-action subscribe, an error that slips through would reach RxJava's default handler, so I want to confirm what jcx.g did before dropping it. I also need to check that ResultMerger fits zip's combining function, that ErrorToResult and EmptyResultMapper are Func1s, and that ResultConsumer is an Action1. The imported Action0 and ActionSubscriber may turn out unneeded.

Edge cases: zip over an empty list never emits, but the size check guards that, and with no supporting section the loader is released and returns false. zip ends once any section completes, which matches one result per section. A test should check that one failing section still gives a merged emission with the others' items, that results are delivered on the main thread, that no supporting section returns false, and that the held Subscription can be unsubscribed.